The presenter behind the photo screen is called UserInfoPresenter2. The name looks like a stray copy of a user-info presenter and says nothing about its job, which is photo upload and deletion plus reloading the member's info. It should carry a name that matches that job, so readers of MyPhotoActivity can tell what it wires to.

MyPhotoActivity extends BaseMvpActivity parameterised with UserInfoPresenter2, and its createPresenter builds one by passing itself as the ImageCallback. That presenter loads a member's info, deletes or uploads photos, and sends every outcome to the attached ImageCallback. The numeric suffix suggests a second variant of a user-info presenter, which misleads anyone reading the activity. I'm renaming the class to PhotoPresenter. I'm keeping its behaviour and its constructor signature (a single ImageCallback that gets attached) exactly as they are.

I'm choosing a plain rename over merging it into another presenter, because the contract stays the same and the activity only needs its import, its generic type argument and the createPresenter return type and constructor call updated. Other references to UserInfoPresenter2 elsewhere in the project still need a search so nothing breaks at compile time. A test should check that createPresenter returns a PhotoPresenter attached to the activity, and that uploads and deletes still trigger getUserInfo and rebuild the grid.